On the product page, a size picked in the size sheet opened by the visible Add button is not added to the cart. The same gap affects products with more than six sizes, whose page lists no sizes at all. Picking a size in the sheet should select it on the page, add it to the cart and show the added-to-cart dialog, as adding from the page itself does.

Today the start-walk test selects size M on the page and then calls performClick on binding.bannerContainer directly. No user can do that, because the visible control is shopButton, and shopButton opens a size sheet. The fragment's own observers handle gift-card designs from a sheet but nothing for a size. So the path real users take, Add then pick a size, never reaches the cart. Shoes with more than six sizes, where the page lists none, can only be bought through that sheet.

The fix belongs in the fragment. It should observe the size handed back by the sheet, select it through viewModel.selectVariation and reuse onBannerContainerClicked, so the add logic is not duplicated. I will also change the walk test to follow the visible path. It taps shopButton, waits for a DialogFragment on the nav host that shows "M", taps that row, and waits for ProductDetailAddedToCardDialogFragment before going on to the cart. A companion test should also check that the selected size on the page matches the pick.